The multi-view screens pick their layout, tutorial image, logo and button visibility from a multi-view type code, but every check compares against a bare integer such as 1, 7, 10 or 13. Nothing says which league or music layout a number means, the same numbers recur across the multi-media fragment and several game views, and one wrong digit would silently route a broadcast to the wrong layout. Each type should be referred to by a readable name defined in one place, so the code documents itself. Behaviour for every existing type must stay exactly the same.

Right now MultiMediaFragment branches on mediaParams.getMultiViewType() in several places. It does this when choosing the tutorial drawable, when building the multi-media view in two near-identical switches, and when deciding whether the multi-audio button is shown. It also compares a local multiViewType against 10, 11 and 12 for the music layouts. GameFiveMultiMediaView, GameThreeMultiMediaView and AbsMultiMediaView do the same with 3/6/7, 4/5 and 13. The meaning lives only in a few comments, such as "Types 8 and 9 use the flexible view". A reader has to cross-reference the drawables to learn that 1 is LCK or that 13 is the fixed-UI baseball layout.

The fix is a set of static final int constants on MediaParams, since that class already carries getMultiViewType(). Every literal then gets replaced with its name: LCK, PKL, OWL, ASL, GSL, PNC, PGC, the two Kartrider modes, the music landscape view, the old and new music portrait views, and the fixed-UI baseball view. The values have to be compile-time constants because they appear as switch case labels. A plain static final int initialised with a literal satisfies that.

I considered an enum, which would look tidier. But the type arrives as an int and getMultiViewType() returns an int. FlexibleMultiView also takes multiViewType as an int in its constructor. An enum would need a conversion step and a policy for unknown codes, which would change behaviour in the default paths that today just leave absMultiMediaView or resourceId untouched. Named int constants keep every call site and every default exactly as they are. I also see that the two view-building switches in the fragment are duplicated, though they differ slightly. The earlier one sets isBaseBallType for 13, handles 8/9 and sets the back button source, while the later one does none of these. Merging them is a separate job, and I'll leave them as they are.

The main risk is a mismatched value, since a mislabelled constant compiles fine and quietly swaps layouts. I need to map each name against the literal it replaces. OWL, PNC and PGC must stay 3, 6 and 7. ASL and GSL must stay 4 and 5. The 11 label needs care: 11 is the older MusicMultiMediaPortraitView and 12 is MusicMultiMediaPortraitView2, so the "old" name belongs on 11. The tutorial branch currently maps both 11 and 12 to the same height-music image, and that mapping should carry over unchanged. Duplicate case labels would at least fail to compile, which gives me some protection inside each switch.

Beyond this fragment, the same substitution has to go into GameFiveMultiMediaView's logo switch, GameThreeMultiMediaView's logo switch, and the help-view guard in AbsMultiMediaView. Otherwise the literals survive in half the code. The comments that still cite numbers, such as the ones about types 8 and 9, type 7's PGC logo and type 13's help view, can stay as they are or be reworded later. They are not wrong. It is also worth a search across the project for any other getMultiViewType() comparisons that still use bare numbers.

A test should pin each constant to its integer value, so a later edit cannot renumber them silently. Where feasible, it should also check that each type code still produces the same view class. Codes 1 and 2 should give GameTwelveMultiMediaView, 3, 6 and 7 GameFiveMultiMediaView, and 4 and 5 GameThreeMultiMediaView. Code 13 should give the baseball variant, 8 and 9 FlexibleMultiView, and 10, 11 and 12 the three music views. The multi-audio button should become visible only for the landscape music type.